Two text helpers misbehave. When grouped text gets a newline after every second group, the struck-through range drifts short by one character per newline. Initials from a name with a leading space crash instead of returning letters. Both should produce correct results.

In the grouping loop, each finished group adds 8 to `tabCount`: 4 slashes and 4 tabs. When `disLineCount` reaches 2, the code appends "\t\t\t\t\n", so that group emits one extra character, the newline. The comment says outright that the newline is not counted. Every second group therefore leaves the struck range one short, and the error grows along the string. I'll increment `tabCount` in that branch only, rather than changing the shared `+ 4 + 4` step, because the other branch emits no newline. I'll also update the comment so it states that the newline counts. A test should check that the strike span covers the full text across several paired groups.

In `getFirstLastLetter`, a leading space makes `s.split(" ")` produce an empty first element, and `substring(0, 1)` on it throws. Trimming before splitting removes that empty word. A trailing space was probably already harmless, since split drops trailing empties, but trimming covers both ends consistently. Tests should pin that " ab cd ef" gives "AE" and that "ab cd ef" still gives "AE".